The report screen fragment does not build against the libraries the rest of the app uses. Its null checks call single-letter helper names, it reaches the inflated layout's root through an unclear field, its view-teardown override has an unclear name and sets an unclear field, and it calls the API client through a method that probably does not match the client's current one. The screen should compile and behave as before: inflate its layout, show the spinner while the report loads, request the report for the signed-in user, and tear its view down properly.

Today ReportFragment inflates fragment_report through DataBindingUtil, stores the result in binding, and returns reportBinding.d as its view. In onViewCreated it hides btnSearch and recyclerView and shows progressBar. It then builds a URL from ApiEndpoints and the id and token from SessionManager, passes that URL to ApiClient.request, and only afterwards sets ApiClient.responseListener to a new ReportResponseHandler. Every null check goes through Intrinsics.e, Intrinsics.d or Intrinsics.j. The teardown override is named Q() and only sets H = true.

The cause is naming, not logic. Parts of the rest of the app already use the named Kotlin helpers. AepsSettlementActivity calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the neighbouring adapter and response handler are moving to the same names. The single-letter calls, the d field on the binding and the Q/H pair are unclear and probably do not resolve against the real APIs. So I map each one to its plain meaning. e on a parameter becomes checkNotNullParameter, d on an expression becomes checkNotNullExpressionValue, and j on binding becomes throwUninitializedPropertyAccessException. The inflated root comes from getRoot(). The teardown becomes onDestroyView calling super.onDestroyView(). I read H = true as the framework's "super was called" flag, so calling through to super is the honest way to get that, instead of trying to set the flag by hand.

I keep the file as Java with explicit helper calls and don't rewrite it in a cleaner style. These checks change no behaviour. throwUninitializedPropertyAccessException always throws, so the code never dereferences a null binding, exactly as before. The message strings stay the same, including "UserPref.getInstance(activity)", even though the type is now SessionManager. I leave them alone here, though the settlement activity updates its own message, so these could be aligned later. The network call becomes ApiClient.get(context, urlMd). I still need to check that get has the same contract as the old entry point: it should be asynchronous and read responseListener only when the response arrives.

The ordering matters. The comment says the listener is a static field set only after the call returns. If get ever delivered a response synchronously, or read the listener at call time, it would use a stale handler from another screen or null. That comment still mentions request(), so it should be updated to name the current method. The URL appends id and token without encoding, and I am not changing that. The layout is still inflated with attachToRoot false, because the fragment manager attaches the returned view itself.

Other files move in step. ReportResponseHandler gets the same helper renames. Its LinearLayoutManager now takes fragment.requireContext() along with the orientation 1 and reverse false. BankDetailAdapter and AepsSettlementActivity switch their imports to app.databinding, app.model and app.main.SessionManager, and the adapter's view holder also uses getRoot(). Anything else that still uses the short helper names or the d field needs the same treatment, so I will search the project for them.

A test should check the following. onCreateView returns the binding's root. Right after onViewCreated, btnSearch and recyclerView are gone and progressBar is visible. ApiClient.get receives a URL made of the endpoint, the two key names from ApiEndpoints, and the session's id and token in that order. After the call, responseListener is a ReportResponseHandler. Destroying the view must not raise the framework's "super not called" error. Delivering a success with status 1 should hide the spinner and attach an adapter with a vertical layout manager.